Our click handlers across the app, including BaseActivity's back button and session-timeout dialog, are wrapped in calls to the Bonree agent's MethodInfo tracking. MainActivity's onResume is wrapped the same way with ActivityInfo. We want this third-party monitoring out of the source, so the handlers hold only their real behaviour, with no dependency on that SDK in these classes.

In BaseActivity, two anonymous View.OnClickListener handlers open with MethodInfo.onClickEventEnter(v, BaseActivity.class) and close with MethodInfo.onClickEventEnd(). One is the back layout, which hides the soft keyboard and then finishes the activity through AppManager. The other is the session-timeout confirm dialog, which dismisses confirmDialogBuilder if present and then starts LoginActivity. The tracking calls do nothing for the app's own logic; they only report to the Bonree agent. So I delete each pair along with the MethodInfo import. The real statements in between keep their order, so keyboard-before-finish and dismiss-before-login stay as they are.

I'm removing the calls by hand instead of stubbing MethodInfo locally. A stub would leave dead noise in every handler. The same pattern has to go from the other activities, fragments, adapters and the date-picker utility, and from MainActivity's ActivityInfo resume tracing. After that, the Bonree dependency in the build probably still needs a look. A search for "com.bonree" should come back empty. A test should check that both buttons still behave: back closes the screen with the keyboard hidden, and the timeout dialog goes to login.